The test host that drives services under Robolectric treats an IntentService as finished as soon as it has called any form of stopSelf. On a real device, stopSelf(startId) only stops the service when that id is the most recent start it was given. When a service gets several starts and finishes the earlier ones first, the host destroys it too early, along with any work still queued. Tests then see behaviour a device never shows. The host should follow the platform's rule for the starts it delivers itself.

Right now `AndroidHost` decides whether an IntentService is done by calling `shadowOf(service).isStoppedBySelf()`. It does this in three places: in the idle loop, before it delivers a new intent to an existing instance, and right after `onStartCommand`. Robolectric's shadow sets that flag for both stopSelf() and stopSelf(id) and never looks at the id. A service that stops itself for start 1 while start 2 is still pending therefore counts as stopped. It gets destroyed, and whatever it had queued goes with it. The host numbers starts with its `startId` counter, but it does not remember which id each service last received.

I'll record the last start id per service at the moment `deliver` hands it an intent, and route all three checks through one helper. That helper says the service is stopped when the shadow reports a plain stopSelf (stop id 0). It also says stopped when the stop id matches the recorded last start. If a service was started outside the host, so nothing is recorded, it keeps the old meaning, because the host has nothing to compare against. When the stop id is stale, the real platform just ignores the call. To match that, I'll reset the shadow's `selfStopped` and `stopSelfId` fields with ReflectionHelpers, so a later, valid stopSelf is seen fresh and the stale one isn't re-checked forever. This depends on those private field names in ShadowService, which probably needs a check against the Robolectric version in use. `destroy` has to drop the service from the new map too, so a recreated instance starts clean.

A test should start an IntentService twice before it finishes. It should pin down that stopSelf with the first id leaves the service alive and still processing. Only the second id, or a plain stopSelf, should lead to onDestroy.